The annotation context-menu handler casts the viewer's sidebar to SelectionController on nearly every action, including copy, cut, delete, grouping, flattening, status, alignment, resizing, z-ordering, and when enabling menu items. It also casts an annotation's wrapper back to AnnotationWrapper. The same casting pattern appears wherever the sidebar or the undo manager is used. All these casts make the code noisy. They also hide the real types, so a mismatch surfaces only as a runtime ClassCastException. The sidebar and undo manager should be usable directly with their real types. Menu behaviour must stay exactly as it is now.

Right now every branch of actionPerformed in AnnotationMenuHandler that delegates to the sidebar begins with ((SelectionController) viewer.getSidebar()). This covers copySelection, cutSelection, removeSelection, removeFromGroup, ungroupSelection, flattenSelection, applyStatus, alignSelection, matchSize, convertPerimeter, copyFirstText, copyFieldValue, bringToFront, sendToBack and moveZOrder. The menu-state code does the same thing for findCommonParent, canEditSelection, allUnlocked, canMarkAll and allOnSamePage. Some calls in the same methods already skip the cast, namely getSelection() and isEditable(). So the sidebar's declared type is carrying only part of the interface we actually use, and the rest is reached by downcasting.

The cause is that the viewer's accessors are typed more loosely than what they really return. The sidebar handed back by viewer.getSidebar() is always a SelectionController, and the undo manager is always our UndoManager, yet callers have to assert this over and over. I'm narrowing those return types so the compiler knows the real type. Once that's done, every one of these casts becomes redundant and can go. The same reasoning applies to getWrapper() on PdfAnnotation. If its declared result is already an AnnotationWrapper, the cast when assigning to widget in the GROUP branch is pointless.

The alternative would be to keep the loose accessor types and cache a typed SelectionController field in the handler. That only moves the cast to one place per class, and it leaves the same downcast scattered through SelectionController, AnnotPropertiesToolbarManager, CalibrateCallback and elsewhere, including the ((UndoManager) ...getUndoManager()) pattern. Fixing the declared types once at the source removes the need everywhere. It also means a wrong type fails at compile time instead of at click time. Inside SelectionController, the viewer is passed to DeleteAnnotationsEdit and GroupAnnotationsCommand after a (NotesViewer) cast. Those casts can probably go too, provided the field is typed accordingly. Other redundant casts in those files, such as the AnnotationItem casts in canMarkAll, get cleaned up in the same pass.

A couple of casts must stay. In the GROUP branch, widget is an AnnotationWrapper, but removeFromGroup is called with (AnnotationItem) widget. That is a genuine narrowing, so I leave it. The (Vector) cast on getSelection() in the menu-state update is unrelated to this cleanup and also stays. I also need to check that no subclass or test double of the viewer overrides getSidebar() or getUndoManager() with the old wider return type. Such an override would stop compiling, or would need its own return type narrowed. Some comments still describe the sidebar as being cast to SelectionController, for example in the page-removed listener. Those probably deserve a reword so they don't mislead.

Behaviour should not change at all. Each branch calls the same method with the same arguments as before. Only the static type of the receiver changes. The label-driven logic for GROUP/UNGROUP and MARKED, and the name-based lookups for Align and Resize, stay exactly as they are.

For testing, a clean compile is the main check, since any remaining mismatch now shows up there. Beyond that, a test should confirm that each menu action still reaches the corresponding sidebar method. The cases I'd cover are copy, cut, delete, group and ungroup, flatten, review status, marked/unmarked, align, resize, perimeter conversion and the z-order moves. The menu-state update should still enable grouping, properties, alignment and move items under the same selection conditions as before.